Two bugs in MapConfiguration. First, asking for a sub-configuration at a key whose value is a plain value (a string, number or list), not a nested map, fails at runtime instead of giving an empty configuration. Second, a removed key can still be read back afterward from the lookup cache.

Right now subConfiguration assigns the result of find(key, null, true) straight to a Map<String, Object> and treats any non-null result as a section. find probably returns whatever sits at the key, so a scalar or list there causes a ClassCastException, because generics give no check. I'll store the result as Object and only build a new MapConfiguration when it is an instance of Map, casting unchecked. Everything else, null included, goes to EmptyConfiguration.INSTANCE, as a missing key does today. The sub-configuration still gets ActionFilter.getInstance() and the same priority.

The remove path takes the key out of values but leaves cache alone. A later lookup can then return the old value. I'll evict the key from cache in the same branch. The missing-key case still throws IllegalArgumentException.

Tests should cover three things. subConfiguration on a scalar key returns the empty instance. On a nested map it returns a working configuration. A value read once, then removed, is no longer visible.

If cache also holds entries for nested paths under the key, those may still need evicting. I still need to check how cache keys are built.